When I edit a saved income and tap the repeat row, a bottom sheet explains that the repeat setting cannot be changed. If the edit screen is rebuilt while that sheet is open, for example when the phone is rotated, the sheet comes back without that explanation. The sheet should still say the value cannot be changed after the form is recreated, so the user keeps seeing the reason. A test should cover this case on the edit form.

ShowErrorBottomSheetDialog takes its message and title as constructor parameters and keeps them only in private fields. Its own comment on onCreate says these are not saved in arguments. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path and restores only its arguments bundle. The text the sheet was opened with is therefore lost, and the restored sheet shows nothing useful. For an income's repeat row that text is the R.string.error_cannot_change message.

The code points to one fix: keep message and title in the fragment's arguments. I plan to give both constructor parameters empty-string defaults, so the system can still instantiate the class with no arguments. When a non-empty message is passed, an init block writes message and title into a Bundle set as arguments. The private message and title then become getters that read the arguments, falling back to "". That keeps every existing call site working, and any value read after recreation comes from the restored bundle. One edge case: an empty message leaves arguments unset, so the getters return "", which matches showing nothing. The onCreate comment also needs rewriting to say the values now live in arguments.

The test opens a saved Salary income from TransactionDetailActivity and chooses edit. It builds AddTransactionActivity from the started intent with an ActivityController, then taps repeatText. Next it calls controller.recreate(), idles the looper, and looks up the "df" fragment on the new activity. It asserts that the dialog's decor view still contains the cannot-change text.